The Banrisul/Sudameris boleto constructors have misleading parameter names. The values are passed on to the base Boleto constructor by position, but the names (cedente, nrBanca, and so on) do not match what each position means there. The last argument is called carteira even though it holds the convênio code. The names should match their real meaning so callers stop passing arguments in the wrong order.

Both BoletoBanrisulSudameris constructors take six strings named cedente, nrBanca, conta, valor, agencia, vencimento and pass them straight to super in that order. Other Boleto subclasses call the same six-argument super as (agencia, conta, carteira, nossoNumero, valor, vencimento). So the names here are shifted. For example, "valor" lands in the nossoNumero slot and "agencia" in the valor slot. The seventh argument, carteira, is passed to setConvenio, and the Javadoc already calls it "o código do convênio". Anyone reading the signature would supply the wrong values.

I'll rename the parameters to agencia, conta, carteira, nossoNumero, valor, vencimento, convenio. I won't reorder what reaches super, so runtime behavior stays identical and existing positional callers keep working. I'll fix the @param tag to match. The private setConvenio parameter also becomes convenio, which shadows the field, so the assignment must use this.convenio. The validateOption call stays as it is. Existing callers of the subclasses still need a look to confirm their arguments follow this order. A test should check that each constructor argument reaches the matching base field and that an invalid convênio is still rejected.